The load-more footer helper is called by a different method name in each list screen (addFooter, addLoadMoreFooter, attachFooter, createFooterView). The friend guest list has to call it by the single agreed name, so that every list screen builds its footer the same way.

In the friend guest list, the footer is rebuilt in two places. In each one, loading is set to true, any existing footerView is removed from listView, and a new footer is built through footerHelper.addFooter, with the guestLoader and a new FriendGuestListLoadListener. After that, one path calls setAdapter and the other calls notifyDataSetChanged. The other list screens reach the same kind of helper under other names. The pay history list uses addLoadMoreFooter, the user dynamic list uses attachFooter, and its callback uses createFooterView. All of them are being moved to createFooter, so this screen has to match.

The fix is only a rename at both call sites. The arguments, the listener and the order stay the same: the old footer is removed first, and in the first path the footer is still added before setAdapter. Keeping addFooter as an alias is an option, but then the same job would still have several names. The helper classes themselves still need a check, to confirm that createFooter takes this same argument order and returns the footer view. A test should check that the first load and later page loads each leave exactly one footer on the list.